In the history record search screen, the row at index 0 of the results never shows a send time. The first displayed row and all the others do, so that one entry looks broken. Every row should carry its formatted time label.

The loop builds a message for each chat and sets its send time in two cases. The last index, chats.size() - 1, gets ActivityUtils.fristDataTime, because it is the first row on screen. Other rows get ActivityUtils.senderTime, which compares the row with chats.get(i + 1). That second branch is guarded by (i - 1) >= 0, which is false at i == 0, so index 0 falls through and gets no send time. The guard checks the wrong neighbour. The index that senderTime reads is i + 1, not i - 1.

I am dropping the condition and using a plain else. Whenever i is not the last index, i + 1 is a valid position, so no bounds check is needed. Changing the guard to i + 1 < chats.size() would do the same thing, only more verbosely. When the list has one element, index 0 is the last index and gets fristDataTime. I am also trimming the comment line that describes the old gap. A test should check that index 0 gets a senderTime value in a list of two or more, and that a single-item list still works.